The ads helper is cluttered with small bits of noise. The Play services check stores its default answer in a throwaway variable and keeps a temporary reference it uses only once. The banner view type is written out with its full package name in two places. The class should read cleanly and behave exactly as it does now: the same check result, the same banner, the same setup.

In AdsHelper, isGooglePlayServicesAvailable declares a local `hasil` that is always false. It also holds GoogleApiAvailabilityLight.getInstance() in `temp` only to call isGooglePlayServicesAvailable on it once. When the call throws, the method returns `hasil`. I can return the comparison against ConnectionResult.SUCCESS directly from the chained call and return a literal false after the empty catch. On success or failure the result is the same. If an exception is swallowed, the method still returns false.

The `myads` field and its construction both spell out com.google.android.gms.ads.AdView in full. AdRequest, AdSize and MobileAds are already imported from that package, so I import AdView alongside them and use the short name. No other class named AdView appears in this file's imports, so nothing conflicts. The initialize call, banner size and ad unit id stay as they are.

This belongs to a wider tidy-up in other classes: doubled semicolons after MainMenu.goClick, and locals assigned once and then used once. There is no behaviour to pin down beyond the build still compiling. The only check is that the helper still returns false when Play services is missing and still shows the banner when it is present.